The adapter classes behind our list and grid screens have names that don't say which screen they serve, such as a bare "sets list" adapter or a "cases" adapter with a trailing 2. Each also has a generic data-setter. That makes it hard to tell which adapter belongs to which screen. I'd like the adapters named after the screens that use them, with one consistent method for handing them a new list. Screen behaviour must stay exactly as it is.

BusinessesSetsList builds a SetsListAdapter in onPreOnCreate and binds it to the empty setsList with setData before the grid is attached. When the task finishes, the handler replaces setsList with setsListTask.getSetsListDetail(), passes it to the adapter again and calls notifyDataSetChanged. The comment there says the list is replaced rather than filled in place, so the click positions match what the grid shows. That ordering has to survive. I'll rename the adapter to BusinessesSetsListAdapter and the data call to updateList, but keep the reassign-then-pass sequence and the notify call exactly as they are. Otherwise the item click listener could read a stale list.

I'm doing a real rename instead of adding aliases or subclasses next to the old names. Leftover duplicates would keep the naming problem alive. A rename means every caller has to move at once: the straight-wedding case/taocan and theme activities, BusinessesCasesDetail and BusinessesCasesList all call setData on their adapters and need the same switch. The adapter classes themselves probably need to be renamed along with their method, and I still need to check for any other callers. The two-argument form used by the case adapter has to keep its signature. A test should confirm the project builds with no remaining references to the old names. It should also check that each screen shows the loaded items and that tapping an item after loading opens the entry shown at that position.